The bus-arrival UI update code calls the sliding panel and Snackbar through unclear short names: a panel-state type `com.sothree.slidinguppanel.g` and a Snackbar method `.a()`. These are hard to read and probably don't match the public APIs of the sliding-panel and Snackbar libraries. The code should use the libraries' documented names so it reads clearly and builds against them. What the user sees must stay exactly the same.

In `UiUpdateRunnable`, if the bus request did not fail, the code fetches arrivals for the current stop. With data present, it anchors `slidingPanel`, sets `busAdapter` on `busList` and expands group 0. With no data, it shows a `no_bus_data` Snackbar. If the request failed, it collapses the panel, calls `stopClusters.e()` and `f()`, and shows `error_701`. Panel states come from `com.sothree.slidinguppanel.g`, and the Snackbar is shown with `.a()` after `make`. Neither name says what it is, and they probably aren't the published library API. My plan is to use `SlidingUpPanelLayout.PanelState.ANCHORED`/`COLLAPSED` and `Snackbar.show()`. I'm not adding wrappers or constants, because the libraries already provide clear names.

The same names appear in `StopPostTask`, `LoadPostTask`, `RouteLoadPostTask`, `ScrollPostTask`, `RefreshTask` and `BusArrivalResponseListener`. StopPostTask, LoadPostTask, RouteLoadPostTask and ScrollPostTask also use `Snackbar.a(...)` where this file uses `make`, so all of them should change together. The listener should become a Volley `Response.Listener` with `onResponse`. `stopClusters.e()`/`f()` are still unclear, but I'm leaving them for a separate look. Tests should confirm, per branch, the panel state, the adapter and group expansion, and which message is shown.